The file picker and the catch-trigger settings carry dead and duplicated code. The picker branches on a type where only type 1, picking a file, is ever used. The trigger input dialog is built separately in the log and settings screens. The picker and trigger entry should behave as they do now, with the dead branches and duplicated setup gone.

FileDialog stores mType and checks it in two places: a non-folder click reports and dismisses only when mType is 1, and textSelect is hidden only for type 1. Since 1 is the only type callers pass, I can drop the field and make every file click report and dismiss. I'll keep the constructor parameter so callers still compile, and note in a comment that only type 1 is used. FileNode.getPath only wraps file.getAbsolutePath(), so I'll call that through getFile() and delete the helper. With the hide call gone, I still need to check the layout so the select button doesn't start showing.

LogActivity and SettingsActivity each build an InputDialog for the catch trigger from device().data(). I'll route both through inputCatchTrigger, which takes a follow-up callback like inputCatchLength does. In SettingsActivity the row already follows catchTriggerOb, so its callback stays empty. The local kN format choice in updateTrigger should come from unit.getFormat(). A test should confirm that tapping a file passes its absolute path once and dismisses the dialog, that tapping a folder opens it instead, and that trigger entry still updates both screens.